Three row types in the home-page cloud news section open their target by handing a route from RouteBuilder to NavigationManager. The rest of the app is moving to one navigation path: the application center resolves the target, and the shared Router opens it. This news section should take the same path, so that tapping a news entry opens the same destination it would open anywhere else in the app. The analytics click and expose events, the click debouncing, and the way each row picks its event category must stay exactly as they are now.

In CloudNewsInfoAdapter, each of the three bound row variants sets up a DebouncedClickListener. Its onNoDoubleClick first sends an AnalyticsTracker click event. It then calls NavigationManager.getInstance().navigate(RouteBuilder.getInstance().buildRoute(hCContentModel.getApplicationInfo())). Two variants tag the click with the formatted channel. The third tags it with eventCategory, and a comment there notes that its expose event still uses the formatted channel. The need here is not a bug inside this adapter. It is consistency: NewsInfoAdapter, PromotionAdapter, the banner holder and the multi-account screen are all moving off RouteBuilder and NavigationManager at the same time, and this adapter should not be left as a holdout.

The replacement for buildRoute on an application info is HCApplicationCenter.getInstance().resolveApplicationScheme(...), and its result goes to Router.getInstance().openUrl(...). NewsInfoAdapter and the snap-up paths in PromotionAdapter already use this pairing for the same kind of HCApplicationInfo input. The other files also use openPageById and openPage, but those take a page id or a type/value pair. Neither fits here, because every row already has the full application info in hand. Since there are three click handlers, I could pull the call into one private helper. I am keeping the inline form because it matches the sibling adapters and keeps this change a one-line swap at each call site.

For edge cases, I am not adding a null check on getApplicationInfo(), because the current code has none either. What resolveApplicationScheme returns for a null or incomplete info is something I still need to check in HCApplicationCenter. It probably matches RouteBuilder's behavior, but I should not assume that. I also leave the analytics calls alone, including the expose event that fires on every bind and the split between eventCategory and the channel in the third variant. Once this is done, the NavigationManager and RouteBuilder imports are no longer used in this file and should be removed. In their place go the unnamed.Router import and the HCApplicationCenter import from the application center package.

A test should check, for each of the three row types, that a click sends the unchanged analytics event first. It should then check that Router.openUrl is called once with exactly the string resolveApplicationScheme returned for that row's application info. It is also worth confirming that a quick double tap still navigates only once, so the debouncing keeps working.